The vital history screen breaks when it is recreated, for example after a rotation. Its year, month and seven-day pages take the vital name only through their constructors, and the system cannot pass that on when it rebuilds them. After recreation the history should still load and show the same vital.

LastYearFragment takes vital_name as a primary constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor and has no way to supply the name. That probably fails outright, or at least loses the vital. The comment in VitalHistoryActivity even notes that only setupViewPager rebuilds the pages. I'll give the class an empty primary constructor and keep a secondary constructor taking vital_name, so existing callers are unchanged. It stores the name in an arguments Bundle under "vitalname". The system keeps arguments and restores them onto the rebuilt fragment.

vital_name becomes a getter that reads the name through requireArguments(). Reading it before arguments are set would throw, but every path that creates the fragment sets them. The month and seven-day fragments need the same treatment, and the seven-day page also needs a fallback for its listener. The test should recreate the activity and check that the header still shows the value and unit, and that the history request still sends vital_type BP.